The sign-in tests cover a good server address and the web sign-in, but nothing covers an address where no server answers. When the web sign-in page cannot reach its host, the user should land back on the server address screen with the "server name not found" message. We want that behaviour pinned down by a test, including a screenshot.

The existing tests in ServerAddressTest drive the login through SignIn.openSignIn, typeServer and awaitWebSignIn, and take snapshots. I need a case for an unreachable host. I'll type 127.0.0.1:1, where nothing should listen, and wait for the web sign-in WebView. Under Robolectric the WebView never loads anything, so the failure has to be delivered by hand. I read the last loaded URL from the shadow and open a real connection to it. That proves the refusal is genuine. If a server did answer, the test fails with an AssertionError, so it never passes on a made-up error. From the caught IOException I call the client's onReceivedError with ERROR_CONNECT, the refusal message and the URL.

Then I await the WEB_AUTH fragment being gone and the SERVER_URL fragment being present and resumed. After that I await the error_message_server_name_not_found text, looked up by resource name and found with AccountsTest.findText. I use await throughout because the back navigation is asynchronous. The snapshot is saved as "address-04-no-server", following the earlier address snapshots.